The failure callbacks passed to `OkhttpManager.StringCallback` name their parameters backwards. In the scrap-entry screen and several sibling activities, the overload that receives an HTTP `Response` calls it `request`. Where the other overload appears, it receives a `Request` and calls it `response`. That makes the error-handling code misleading to read and easy to misuse. The parameters should be named for what they actually hold, and the error messages and loading behaviour should stay exactly as they are.

In this activity, each `OkhttpManager.StringCallback` implements `onFailure(Response request, int code)`. These are the callbacks for the scrap-reason lookup, the warehouse load in `loadDataCk`, the STS token fetch in `uploadOSSImages`, and the post to `addorupdatescrap_1`. In each but the token fetch, the body hides the loading indicator and shows a tip built from the code and `request.toString()`; the token fetch's tip shows only the code. The value is a `Response`, so the name `request` hides which overload is running. In sibling activities the `IOException` overload has the mirror mistake, with a `Request` called `response`. Anyone reading a tip string would think a request is being printed.

The fix is a plain rename at each override. The `Response` parameter becomes `response`, and its use inside the `tips` string changes to match. I am not changing the signatures, the message text, or the order of `hideLoading` and `tips`. Where a file uses vague names like `ex` for the int code, I rename that too, to something like `errCode`. Where a file overrides `onFailure(Request, IOException)`, its parameters become `request` and `e`. Renaming a parameter cannot change what an override overrides in Java, so the overloads still resolve as before.

I will apply the same rename to the other activities that share this mistake, so the naming is consistent across the project. There is no new behaviour for a test to cover. The project still needs to compile, and each failure path should still show the same toast and close its loading spinner. ChoseHpWithGzActivity also finishes its refresh layout on failure.